The zone-selection form field restores its saved selection from a string that can be a JSON array, a single JSON value, or a plain comma-separated list. Today that parsing goes through unrelated helpers and does not compile cleanly. The field should read these formats with the standard Gson parser, and still fall back to the comma-separated reading when the text is not valid JSON.

The restore method clears selectedZones. For a non-empty string it parses the text and adds every element of a JSON array or the single value of a JSON primitive. Any other JSON value leaves the list empty. The parse goes through StateFlowFactory.parse, the array is iterated through an unclear field `a`, and the fallback is a catch of PaymentException. None of these belongs in a form field. JsonElement and JsonArray are used without imports. A payment exception is also the wrong signal for malformed JSON, so the comma-split fallback probably never runs as intended.

I'll call JsonParser.parseString, iterate the JsonArray directly, and catch JsonParseException, importing JsonArray, JsonElement, JsonParseException and JsonParser. That keeps the logic tied to Gson alone. The comma fallback, with its isGraphicText filter and trimming, stays as it is. Tests should cover a JSON array, a bare quoted string, a JSON object leaving the list empty, and an invalid-JSON input like "a, b" going through the split path. I also need to check how parseString treats unquoted text such as a single word, which Gson may parse leniently as a primitive rather than throwing.